The state helpers in ReportSerializer, produceState and rememberStateOf, are declared with opaque, unclear type names for their flow arguments. That makes them hard to read and hard to call from code that already works with kotlinx.coroutines types. They should take the standard coroutines Flow and StateFlow types, matching how related classes now declare their flows and scopes.

Right now produceState takes its source as ej.g_2, and rememberStateOf takes an ej.o0_2, imported by its short name. Neither name says what it is. From how they are used, a flow that gets collected into state and an observable value whose current value seeds the state, they are probably Flow and StateFlow. Other classes are moving to the real kotlinx.coroutines types. TalravoNotificationsHolder now uses StateFlow, MutableStateFlow and MutableSharedFlow, and CommunityViewModel uses Job and Mutex. So these helpers should accept the same types, and callers then need no odd aliases.

I change only the parameter types and imports. I swap the ej.o0_2 import for StateFlow and add Flow. The bodies, the composer group keys, the bit-0x2 default for EmptyCoroutineContext and the g0_2 return type stay as they are. I still need to check whether the ej.e0_2 import still resolves, and whether every call site passes values of the new types. A compile check across the callers is the main test, along with making sure rememberStateOf still seeds its state with the current value at first composition.